The VoIP notification channel in MyInCallService is built through unclear helpers from androidx.media3.common.util, l_2.a() and m_2.a(), instead of the platform API. This ties call notifications to media3 internals. The channel should be created directly with the standard Android notification-channel constructor.

Right now, on Android O and above, MyInCallService gets the default ringtone URI and then calls m_2.a(). It then builds its NotificationChannel through l_2.a(CHANNEL_ID, "VoIP", NotificationManager.IMPORTANCE_HIGH). Both helpers come from androidx.media3.common.util, and their names make it unclear what they do. Creating a channel has nothing to do with media playback, so the class depends on media3 for no clear reason. I'll replace the call with new NotificationChannel(CHANNEL_ID, "VoIP", IMPORTANCE_HIGH), drop the m_2.a() call, and remove both imports. The SDK_INT guard already ensures the constructor only runs where it exists, so no extra wrapper is needed.

The m_2.a() call probably has no side effect the channel relies on, but I still need to check what it does before deleting it. I also need to look for any other l_2 or m_2 uses elsewhere in the project, and check whether the media3 dependency is still needed. A test on an API 26+ device or emulator should confirm that the "VoIP" channel is registered with high importance and the ringtone sound, and that incoming-call notifications still post.